When the vocabulary is regenerated for a fire action whose earlier verbalization put parameters in a different order, nothing checks that each role gets the type of the parameter it now stands for. A mismatch would silently break rules, so this needs pinning down.

The vocabulary builder can be given the old parameter layout of a task through setOldParams, keyed by the task's GUID. The existing tests cover fire verbalizations, such as spaces around a parameter name, but none checks the concept types attached to the action sentence's roles when the old ordering differs from the declared one. For shipOrder, an old verbalization of "ship {0,amount}" places amount first. The other parameter is probably customerId, a String, and should then fall to role 1. If the builder assigned types in declaration order instead, the roles would have the wrong concepts and rules written against them would fail.

No production change is planned here, only a regression test. It builds a WbeVocabularyBuilder for L, sets the old params for shipOrder, generates the vocabulary for the project, and looks up the sentence "bel_concepts.action/invoke_Ship_0020Order". It should assert that role "0" refers to ilog.rules.brl.Number and role "1" to ilog.rules.brl.String. These are the concept references of the roles, not just their count, so a reordering bug cannot pass unnoticed.